Several binding classes in the databinding package are for layouts that declare no variables. Each one repeats the same boilerplate: a dirty-flag field, identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and an executeBindings that does nothing useful. The meeting member list item binding is one of them. It differs from the others only in its view fields and its table of view ids. The copies make these classes hard to read and easy to let drift apart. The wanted outcome is that each variable-less binding keeps only what is specific to its layout: view lookup, field assignment and tagging. Behavior must stay the same.

Right now MeetingMemberListItemBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields and maps four bindings using sIncludes, which is always null, and sViewsWithIds. It assigns btnTalk, tvDuration, tvName and the root LinearLayout, sets the root tag, then calls invalidateAll. The rest of the class is the no-variable pattern. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings checks that flag. setVariable always returns false. onFieldChange has an empty switch. executeBindings reads the flags, clears them and does nothing else. DrawerHeaderBinding, InputDialogEditTextBinding, MeetingActivityBinding and RecyclerViewContentBinding carry the same block word for word.

I plan to move that shared behavior into one abstract base, NoVariablesBinding, that extends ViewDataBinding. Its constructor takes the component and root, passes zero local field ids up, and probably calls invalidateAll itself so subclasses no longer have to. Then this class calls super(bindingComponent, root) and keeps only its view wiring. The sIncludes field can go, because it is never anything but null; I pass null straight to mapBindings. sViewsWithIds has to stay here because it holds the real ids for tv_name, tv_duration and the button. The other bindings do not need that table, so they drop their static blocks entirely.

One thing to get right is order. invalidateAll only flags the binding and schedules a rebind, and executeBindings binds nothing. So calling invalidateAll from the base constructor, before the subclass fields are assigned, is harmless. I also need to keep the flag's initial value and the set-and-clear behavior, so that hasPendingBindings still reports true until the first execute and false afterwards. The base needs its own DataBindingComponent and View imports, and each subclass no longer imports ViewDataBinding.

A test should inflate meeting_member_list_item through bind and check three things. First, the three public views are non-null and of the right types. Second, setVariable returns false for any id. Third, hasPendingBindings is true at first and false after executePendingBindings. The same checks apply to the other no-variable bindings.